With auto-delete on, finishing or leaving an episode wipes the stored download state of every watched episode, including the one the player was just on. That episode should keep its download info so it still shows as downloaded and can be replayed locally.

When auto-delete is enabled, the code starts a plain background thread to delete files and count sizes. When that finishes, it swaps in a refreshed animeModel on the UI thread. It then goes through every episode, and for each one marked watched it sets downloadState and downloadedBytes to 0 and clears its sources. The current episode at iPosEpisode is usually already watched, so it gets reset as well. That probably loses the local copy the user is still on.

I need the current episode's title, and I read it before the thread starts, while animeModel still holds the old instance. I match on the title because the model gets replaced on the UI thread. The index may not point to the same episode in the refreshed list, so a title match holds up better.

The title is compared with equalsIgnoreCase, and a null title in the refreshed list would throw. Whether the file-deletion loop needs the same exclusion still needs a look, so the files and the model stay in agreement.

A test should check two things after auto-delete runs. The current episode keeps its downloadState, its downloadedBytes and its sources. The other watched episodes are still cleared.